The action panel still styles itself through the old theming helpers: the spacing accessor, the theme's typography, the close icon factory and the themed icon button. The rest of the UI is moving onto one shared set of tokens and components, and this panel should use those same styles so it looks and behaves like its neighbours.

Right now ActionPanel pads its Show/Hide toggle with AppSpacing.small(), takes the label style from ThemeConfig.current().typography.labelStyle, gets the clear icon by calling AppIcons.close(), and draws it with ThemedIconButton. Other UI code is already moving to Spacing.sm, textStyles().label, AppIcons.Close (a property that uses the theme's catalog glyph if there is one and otherwise the Rounded material icon) and AppIconButton. Until this panel moves too, it keeps the old helpers alive and can drift visually from the other controls. The fix is to swap each call for the shared equivalent. I'm not adding a new wrapper, because the shared ones already cover this.

The behaviour should stay as it is. expandedState.value is still read inside the label, so the label recomposes on every toggle. The clear lambda is still remembered on onClear and still passes null. I still need to check that AppIconButton gets all its arguments, including the icon, and that Spacing.sm matches the old small spacing. A test should confirm that tapping Clear calls onClear with null and that the label switches between Hide and Show.